Screens that mix native ads into their addon lists each call the shared ad-merging helper through their own private alias, such as combineLists, insertAds or interleaveAds. The same operation goes by three names, which makes the code harder to search and follow. Every screen should call the shared helper directly under its one name.

In this fragment, downloadedAddons is combined with a private nativeAds property that just returns nativeAdsFlow. The lists then go through a List<T>.combineLists extension that only forwards to ViewFinder.mergeAds with the arguments 2, 2, 5. SearchFragment and CategoryFragment do the same thing under the names insertAds and interleaveAds. SearchFragment also reads queryAddonsResponse through an alias called addons. None of these aliases add any behaviour. They only hide the one real call. I'll replace each call with ViewFinder.mergeAds and nativeAdsFlow directly and delete the aliases. I'm not adding a shared alias, because that would just be a fourth name.

I keep the argument values exactly as they are on each screen: 2, 2, 5 here, 2, 6, 5 in search and 4, 4, 5 in category. That way ad placement doesn't change. The runAfterLogin alias for showInterstitial stays in this file for now. Other files probably have similar aliases, and I still need to check them. A test should confirm that each screen's merged list is the same as before, which mostly comes down to making sure it compiles and the arguments are unchanged.